The technique-diagram fragment is hard to read and risky to edit because handler message codes and sub-chart status values are bare integers scattered through it. The same number means different things: 6 is fullscreen on the event handler but a layout step on the local handler, and 0–3 are both menu positions and panel states. I want every message send and every sub-chart status check or change to read by meaning, matching the names the handler's own switch already uses, with no change in behaviour. The sibling technique-diagram fragment should get the same treatment.

Right now the fragment talks to its handlers with raw numbers. It calls eventHandler.sendEmptyMessage(100006) after a window-state change, obtainMessage(100004, ...) for pushed data, 100003 for the first load, 100001 with an error string, 4 and 5 to show and hide progress, 6 and 7 to enter and leave fullscreen, and 1, 2, 3 for window, stock and touch observer events. Meanwhile the EventHandler switch already handles at least one of these by name, such as case WIDTH_SCALE_CHANGE. So the sender and the receiver describe the same message in two different ways, and nothing ties them together except that the numbers happen to be equal.

The sub-chart status array has the same problem. Almost every loop guards on statusChartSub[i] != 0, and the click handler for the three sub-chart control panels switches on 1, 2 and 3, moving to 2, 1 and 2. A reader has to work out from context that 0 is hidden, 1 mini, 2 normal and 3 max. The worst spot is the local handler.sendEmptyMessage(6) after the layout size is measured, in the same file as eventHandler.sendEmptyMessage(6) for fullscreen. The two 6s mean unrelated things, and a careless edit could easily mix them up.

My plan is to replace each literal with the named constant for its meaning. For the event handler I use EventHandler.DATA_CHANGE, DATA_INIT, SHOW_ERROR, PROGRESS_ON, PROGRESS_OFF, GO_FULLSCREEN, GO_NON_FULLSCREEN, WINDOWS_CHANGE, STOCK_CHANGE, LAYOUT_CHANGE and WIDTH_SCALE_CHANGE. The local layout message becomes HANDLER_SET_LAYOUT, and the status values become STATUS_HIDE, STATUS_MINI, STATUS_NORMAL and STATUS_MAX. I reuse names the handlers and the class already rely on rather than inventing a separate enum. An enum would break the int-based statusChartSub array, the changeChartSubView signature and the Message.what field, which is far more churn than a readability fix justifies. Before relying on each constant, I still need to confirm that it exists with exactly the value of the literal it replaces. If any one differs, this turns from a pure rename into a behaviour change.

Not every literal should change, and I have to be careful about which. In the method that switches on index, the case labels 1, 2 and 3 are menu positions, not statuses, so they stay as they are. Only the changeChartSubView arguments become STATUS_MAX, STATUS_MINI and STATUS_NORMAL, keeping the same mapping of 3, 1 and 2. The click-handler switches are different: there the labels really are status values, so they become the STATUS constants. That only compiles if the constants are static final ints, which I need to confirm. Several comments still quote the numbers, such as "Message 6", "100004" and "status of 0". These stay correct only as long as the values match, and they could later be reworded to the names.

The same rename is needed in the sibling TechniqueDiagram fragment, which copies this pattern: DATA_CHANGE for pushes, PROGRESS_OFF, STATUS_HIDE guards, the index-to-status mapping and the status-based zoom-icon switch. Doing both together keeps the two fragments consistent, and any other caller that sends these codes probably deserves a look too.

There is no behaviour to test beyond equivalence. A check should pin each constant to its current value, for example that DATA_CHANGE is 100004, GO_FULLSCREEN is 6 and STATUS_HIDE is 0. A smoke run through rotation, the sub-chart mini/normal/max toggles, the first load versus a push update, and the timeout error path should show the same results as before.